Several Robolectric UI tests only pass because the screen is forced to be very tall (a "h1200dp" qualifier), so every row of a list fits without scrolling. On a normal-height screen, rows such as a flash-card entry or a newly added web reference lie below the fold, and the tests cannot find or tap them. The tests should work at the default screen size by scrolling the way a user would, so that they do not depend on an oversized display.

Today the test helper class AppHost can only search the text views that are currently laid out under a view, through find and findOrNull. A RecyclerView or ListView lays out only the rows that fit, so at the default height anything further down does not exist as a view yet. The tests get around this by requesting a 1200dp-tall screen. I want a helper that behaves like a user. It looks for the text, and if it is absent it scrolls some list under the root down and lets the app run so new rows bind. Then it tries again. Once the text is found it calls requestRectangleOnScreen so the row is actually in sight before anything taps it. I cap it at 50 rounds and then throw an AssertionError naming the text, so a missing row fails instead of hanging.

Scrolling has to walk the tree and pick the first visible view that can still scroll down, checked with canScrollVertically(1). It moves that view by half its height, so rows are never skipped. AbsListView needs scrollListBy, because scrollBy on a ListView does not recycle rows. RecyclerView and ScrollView handle scrollBy themselves. Hidden subtrees are skipped. The callers then drop the h1200dp config. BookContentTest's titles helper must read from the adapter instead of the visible children, through LibraryTest.titles. StoreTest's tap must aim at the part of the row that is actually shown. Tests should pin down that off-screen rows are reached and tapped at the default size.